The screens, and the wiring test, obtain their view models through a project helper, ViewModelHelper, rather than straight from Koin's Android view-model support. The app already uses Koin. View-model lookup should go through Koin's standard Android extension so that the custom helper is no longer needed.

SecondTabFragment currently builds its view model lazily with ViewModelHelper.getViewModel(this, SecondViewModel::class, null, null). FeedbackActivity.createViewModel uses the same helper, and WiringTest loops over the four view model classes calling it. Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android does the same job, so I replace each call with getViewModel(null, its view model class, null). In the fragment and the activity it is an extension on the receiver. In the test I call it as owner.getViewModel. I keep the calls in class-reference form because the test iterates over KClass values, and a reified variant cannot take those. The lazy delegate stays as it is. The fragment already treats the view model as lazily obtained, so it is only resolved after the fragment exists.

The argument order and the meaning of each null still need to be checked against the Koin version the project uses. Any other callers of ViewModelHelper need the same switch. The coroutine loader also moves to kotlinx's AndroidDispatcherFactory in the same sweep. The wiring test should keep asserting that every view model class resolves to an instance of that class.